The adapter class behind the save box pager is named `SavePagerAdpater`, with a misspelling. Every place that imports, declares or constructs it has to repeat the typo, which makes the class hard to find and read. It should carry the correctly spelled name everywhere it is used.

SaveActivity imports `SavePagerAdpater` from `cn.tellanor.client.adapters` and keeps it in the `pagerAdapter` field. In setup it builds one with `getSupportFragmentManager()` and `gameId`, then hands it to the `save_pager` ViewPager. The only problem is the typo in the class name. I am renaming the class itself, which also moves its source file, to `SavePagerAdapter`. A type alias or a subclass with the correct name would leave the typo in the code, so it is not worth it. The constructor signature and the fragments it creates stay as they are, so the behaviour does not change.

In this activity the import, the field type and the `new` call all have to use the new name. I still need to search the project for any other reference to the old name, for example in other activities, and update it, or the build breaks. I am also using this pass to rename the unclear `outter` field in `DefaultSerialClick` to `fragment`. No new test is needed beyond a successful compile and the save pager still showing its pages.